The date picker's wheel listeners are hard to read and maintain because every call into the wheel library goes through short, unclear names: the adapter type is `b_2`, and its methods are `a`, `q`, `g`, `i`, `l` and `m`. You have to guess which one reads the selected position, which replaces the item list, which refreshes the wheel and which scrolls it. That makes the month-length and leap-year handling easy to break when someone edits it. The wheel API should have descriptive names, and every place that uses it should call those names. The date picker must behave exactly as it does today.

When the month wheel changes, MonthChangeListener turns the zero-based index into a month number. January and the other 31-day months (3, 5, 7, 8, 10, 12) keep the current day index and load days31. The remaining months load days30 and clamp any index above 29 down to 29. February reads the year as startYear plus the year adapter's position and applies the Gregorian rule. In a leap year it loads days29 and caps the index at 28; otherwise it loads days28 and caps at 27. After that it reports year, month and day through DatePickerDialog.dispatchDate. The logic is fine. The trouble is that each step is written as `a()`, `q(...)`, `g()` and `i(...)` on a `WheelView.b_2`, so you can't tell from the code that the sequence is "read current index, set new data, notify, scroll to index".

The cause is the wheel library's own surface, so the fix belongs there. I'll give the adapter a real type name, `WheelView.WheelViewAdapter`, and use `getCurrentIndex`, `setNewData`, `notifyDataSetChanged` and `scrollTo` for the four calls. I'll also use `setOnItemClickListener` and `setOnItemSelectedListener` for registration, and `stopScrolling` for the wheel's `J`. I did consider keeping the library as it is and adding comments, or putting a small wrapper around the adapter inside the date picker. Both would leave two vocabularies for one API, and any other caller would still see the cryptic names. Renaming at the source means every caller reads the same way.

Because this is a pure rename, nothing about behaviour may move. In every branch the order stays the same: the new list is set and notified before the clamped index is scrolled to. In a leap year, the Feb branch also keeps the clamp between notify and scroll. The clamp bounds 29, 28 and 27, the leap test `year % 400 == 0 || (year % 4 == 0 && year % 100 != 0)`, and the +1 / +startYear offsets in the final dispatch all stay as they are. The `invoke` bridge keeps casting its three arguments and returning Unit.INSTANCE. Only the adapter's cast type changes.

Several other places have to follow. YearChangeListener carries the same adapter type and the same `a/q/g/i` calls, and DayChangeListener carries the same adapter type and `a` calls. DatePickerDialog sets data, registers listeners, sets the initial positions and stops scrolling on confirm. WheelItemListener implements the click callback interface from `y6`. It currently calls a static `k` with extra default-style arguments, which should probably become a plain `adapter.scrollTo(position, true)`. For that, the library probably needs a two-argument overload whose defaults match what `k` passed today, and I need to confirm that before switching. HomeFragment's tooltip fields and imports also move from `a7.i_2`/`c_2` to readable TourGuide types, following the same idea.

The edge cases to watch are the ones the clamping already covers. Switching to a 30-day month while the 31st is selected must land on the 30th. Switching to February must land on the 29th or 28th depending on the year. The year wheel must reshape February's list only when the month index is 1. If any rename maps to the wrong method, for example `scrollTo` pointing at something that doesn't refresh, these paths would quietly show a stale or out-of-range day.

Tests should pin the reported dates, not the method names. Selecting the 31st and moving to April should report day 30. Moving to February in 2000 should report day 29 and in 1900 day 28. Moving the year while February 29 is selected in a leap year should drop to 28 in a non-leap year. Moving to a 31-day month should keep the day unchanged. Confirm should emit the adapters' current positions plus the offsets, just as before.